When the mono outputs shortcut screen is closed while a command is still running, the command keeps going and its callbacks still fire against the finished activity. They toggle the controls and show error toasts. Leaving the screen should cancel any in-flight command so nothing touches the dead screen.

Today `runCommand` subscribes to the `Completable` and throws away the result of `subscribe`. Nothing holds the subscription. If the user backs out or the activity is torn down mid-command, the work carries on. Then `doFinally` calls `enableControls(true)` on a destroyed activity, and the error path may still build a toast from it. The result of `subscribe` is a disposable, so the fix is to keep it and dispose it in `onDestroy`, before `super.onDestroy()`.

I keep it as a nullable cancel lambda rather than adding a `CompositeDisposable`. Only one command runs at a time, because controls are disabled on subscribe. A single slot is enough, and each new call overwrites it. The edge case is an old, already-completed subscription: disposing it again is harmless. I clear the field after invoking it.

A test should pin down that after the activity is destroyed mid-command, the completion and error callbacks no longer run.